The set-list follower no longer lines up with the renamed player wiring. The player state and the Kryo server and client classes now expose a listener, a factory-backed session, a server-enabled flag and plain server and client references. The follower still refers to the old names, so it fails to register itself, enable the server or report readiness. It must work against the current model again.

Right now `SetListFollower`'s singleton setup casts `follower.state` to `ChordPlayerModel`. It then writes itself into `follower`, `chordSheetController.follower` and `kryoHost.follower`, sets `followerActive`, and flips `kryoHost.running`. `PlayerBase` now builds a `KryoServerHost` and a `ClientSession` from `serverFactory`, `serverListener` and `serverEnabled`, and keeps them as `server` and `client`, with `session` and `listener` fields. So the follower needs to register as `state.serverListener`, set `client.listener` and `server.listener` when each exists, set `serverEnabled`, and start the server if it is present. The cast was probably only needed because of the old type of `state`, so I'll drop it. I'll keep the null checks on both `client` and `server`, since either may not have been created yet. `instance` should still be assigned last, so a returned instance is always fully wired.

`isSessionReady` also relies on old names: `isServerMode`, `isClientConnected` and `kryoClientSessionHandler.m`. I'll switch these to `isServerRunning` and `isClientRunning`. In the client branch, readiness will be judged by `server.server.getConnections()` having more than zero entries, with a null check on the inner server. I'll update the doc comment to match. The client branch reading the server object's connections still deserves a look to confirm it is what's meant. A test should pin down that after first access the listener is set everywhere and the server is enabled and running. It should also cover readiness in server mode, in client mode with and without connections, and when Wi-Fi is down.